The preferences factories, CalendarPreferences_Factory among them, convert their javax.inject providers through a call on kotlin.text.RegexKt. That is a Kotlin regex utility class, not a place for Dagger provider adaptation. The conversion should go through Dagger's own provider utilities so these factories depend on the right library.

Today the javax.inject overload of CalendarPreferences_Factory.create takes a javax.inject.Provider for SharedPreferences and one for EncryptUtil. It wraps each one with RegexKt.asDaggerProvider so it fits the dagger.internal.Provider constructor. The import of kotlin.text.RegexKt ties a DI factory to the Kotlin text package, and I can't explain why that name was chosen. Dagger's dagger.internal.Providers offers an asDaggerProvider for this adaptation. I'll point the import and both calls at Providers. The argument order stays the same: shared preferences first, then the encrypt util.

The same pattern appears in every sibling preferences factory: Feature, Pin, Sync, Map, Onboarding, CurrentEvent and others. Each one needs the same swap, and CurrentEvent also has a doc comment that names RegexKt. I'd rather change the call and import in each than add a local helper, because that keeps them uniform. It is worth searching the project for any remaining RegexKt.asDaggerProvider uses. A test should build each factory through the javax.inject create and check that get() returns an instance that uses both wrapped providers.